Recent-file tracking is split across places: saving a copy records the path through the save-as dialog, and picking a recent-files menu entry uses a separate text-manager path. Recording and reopening recent files should go through one shared text-manager mechanism, so the recent list behaves the same whatever adds to or reads from it.

Today, after a non-embedded copy is saved, the handler calls SaveAsDialog.updateRecent with the context and the copier's path. When a menu entry in the recent range (n3 at or above 4096, with a menuButton present) is chosen, it calls openRecentFile on the text manager, passing the button's tooltip as the path. So the write goes through a dialog class and the read goes through a text-manager method specific to recent files. Recent-list bookkeeping is therefore not owned by one component.

I want the text manager to own this. On save, I record the path with getTextManager().addFile(path). On menu selection, I open the tooltip path with openFile. The guards around both calls stay as they are: isEmbedded and the n3/menuButton check. Other places still need a look. Any remaining callers of updateRecent and openRecentFile probably have to move over, and addFile and openFile have to exist on the text manager with the right behaviour. A test should confirm two things: saving a non-embedded copy puts its path in the recent list, and choosing that menu entry opens the same file.